The binding class for the dark toast popup (BlurView root with close button, icon and text) depends on in-house lookup and binding types, ViewLookup and BindingSource, that sit in unclear packages. It should use the standard AndroidX view binding interface and child lookup like the other generated-style bindings, so it works with code that expects a standard ViewBinding and so the stray packages can eventually go.

Right now DialogDorvitecToastPopupDark1Binding implements BindingSource from the package O0. Its static bind(View) method resolves closeBtn, icon and text one after another through ViewLookup.findChildViewById from C1. If a child is missing it stops, and otherwise it builds the binding around the BlurView root. The odd package names make it unclear what these types guarantee. The sibling bindings, DailogToastPopupGlobalBinding, its dark variant, DialogDorvitecToastPopup1Binding and the holder bindings in the other module, all need the same move. So I'm switching the whole set to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than patching one class or keeping a local wrapper.

The swap is a drop-in change. The lookup signature is the same, a View and an int id, and it returns a nullable View that the existing casts and null checks already handle. The lookup order and the constructor call stay as they are. ViewBinding requires getRoot(), so I still need to check that this class provides one that returns the BlurView. I also need to confirm the viewbinding dependency is on the module's classpath, and probably remove the old C1 and O0 types once no caller uses them. A test should inflate the layout, check that bind returns non-null fields and that getRoot is the BlurView, and check that a missing child id still fails the same way as before.